In the consistency group panel, two local variables have misleading or unreadable names. The error dialog is held in a variable called `successs`, which is misspelled and suggests a success message. The child node taken from the remote children enumeration is called `TDxl`, which says nothing about what it is. The request is to give both clear names so the code is easier to follow. Behaviour must stay exactly the same.

In the error branch, the code builds a NavSuccessErrorDialog titled "Error:Navisphere Manager" with the warning icon and the error message. It stores it in `successs` and adds it to NavMainApplet.desktop. The name is both a typo and the opposite of what the dialog shows, so I'm renaming it `errorDialog`. In the remote-children loop, each element of `innerDetailsenum` is cast to NavTreeXmlDAO as `TDxl`. It is then cloned into `TXDClone` and passed as the source to `SetLunDetails`. I'm calling it `innerDAO`, which ties it to the enumeration it comes from. Both variables are local, so the rename only has to cover their uses inside their own blocks.

I could also rename `TXDClone`, `CGselectedgroup` and `SetLunDetails`, since they don't follow the usual Java casing either. I'm leaving them alone to keep this rename small and easy to review. `SetLunDetails` is a method, so renaming it could reach other callers, and that still needs a look. There's no logic change here, so there's nothing new for a test to cover. A compile plus the existing behaviour is enough: the error dialog still appears on the desktop, and the consistency group copies still get their LUN details from the matching source child.